Path helpers are split across two utility classes, so callers such as the profile screen's crop handler import a second class just to turn a picked or cropped image Uri into a file path. All path handling should live in one class, and every caller should use it.

In MineFragment, the crop result handler acts only while the fragment is visible. It calls PathUtils2.getPath on the cropped Uri and loads the image with Picasso only when that path is non-empty. Other screens, DownloadManager and FileUtils lean on PathUtils2 in the same way, for getPath or prepareFile, and some of them already import PathUtils too. I plan to move getPath and prepareFile into PathUtils and point every caller at it. I won't keep PathUtils2 as a thin delegate, because two names for the same helpers invite them to drift apart again.

For this fragment, only the import and the single call change. The consolidated getPath handles file:// Uris and media-document Uris. For other content Uris it queries the data column, and when there is none (as with a FileProvider) it copies the content to a cache file. It returns null when it finds no path. The existing TextUtils.isEmpty check already covers that null, so no upload starts.

A test should pin down three cases for the crop handler:
- a file:// Uri yields its own path;
- a content Uri without a data column yields a readable cache copy;
- an unreadable Uri yields null and skips the load.